The text-to-speech editor's sound-effect feature has no end-to-end coverage. A user can select a spot in the text, open the sound-effect picker, pick "掌声" from the "常用" tab, and expect the applause to be inserted as a marker in the text and audible in the exported audio. Nothing checks that. A regression in the picker, the marker insertion or the audio splicing would go unnoticed. A test is wanted that walks this flow as a user would and confirms that the export grows by about the length of the effect.

The existing tests in TextToAudioTest drive the editor through the UiDriver with `tap`, `step`, `waitFor` and `find`. They already cover pauses and background music, but not sound effects. I plan to export the plain sentence once, then export it again after inserting applause at position 12, between the two sentences. I check the editor text reads "Hello world.[掌声] This is a test." and assert that the second export is longer by about 1.08 s, with a 0.3 s tolerance for encoder and trim slack. Comparing two exports cancels out the TTS length, which I can't predict.

Two driver issues get in the way. The "常用" tab is a TabLayout.TabView, which selects itself on click without an on-click listener. `tap` walks up the parents looking for a listener, so it would click some ancestor instead, or nothing useful. I make that walk stop at a TabView. Second, `waitFor` advances the main looper by a fixed 50 ms per round, while a round takes a 35 ms sleep plus whatever the round costs. During long background work, such as synthesis for the export or loading the effect list, the looper clock falls behind real time. Timers posted on it then fire late, or not before the wait gives up. I change it to advance the looper by the real time elapsed since the last round, so the looper clock keeps pace with the wall clock.

Because the clock now moves differently, the try-listen test's read of "texttoa_total_time" may briefly see a placeholder that isn't a time. So I only accept a value shaped like h:m:s that isn't "00:00:00". Otherwise `substringAfterLast(':').toInt()` could fail on a placeholder. I also need to import XsrdSoundEffectActivity to wait on the picker screen.